The leaderboards event API uses names that read poorly. Detaching a listener is called "unregister", which doesn't pair with how listeners attach. The countdown event exposes a bare "seconds" value that doesn't say it is time remaining. Callers should use clearer names with unchanged behaviour.

Right now this presenter's onResume calls unregister(this) on the leaderboards event bus. Its countdown handling reads cevent.seconds, multiplies it by 1000L into remainingTime, and passes cevent.seconds to updateTimeLeft when TimeChecker.shouldUpdate allows. The event bus and the countdown event type are being renamed elsewhere, so the detach method becomes unsubscribe and the countdown field becomes remainingSeconds. This presenter won't compile until it uses the new names. I'd rather move every caller over than keep the old names as aliases, so the codebase has one vocabulary.

Behaviour here should stay identical. The detach still happens in onResume, the active-race check is untouched, the millisecond conversion is untouched, and the throttling through TimeChecker is unchanged. I still need to search the project for any other callers of the old method or field. A test should confirm two things: a countdown event for the active race still updates the time-left label, and events for other races are still ignored.